The desktop sidebar tests carry a storage-volume case that depends on the test rigging the device's primary storage volume to point at AppSettings.storageRoot, and that rigging is copied across several test helpers. Storage-volume coverage, from mounting to listing, belongs in one place rather than being repeated across the test helpers. The sidebar test should cover only what is left, removing saved servers, and its doc comment should say so.

Today SidebarTest has storageVolumeOpensAndIsListed, which writes readme.md under AppSettings.storageRoot, starts DesktopUi, opens that root from the sidebar, and checks the folder path and listing. It works only if the primary storage volume is registered at that root. Elsewhere the same StorageManager shadow setup is being removed from ArchiveUi's device() and from PhoneUi.addInternalStorage, and ReceiversTest no longer calls internalStorageOnly before starting. So the per-test volume rigging is going away, and this test probably loses the ground it stands on. Mounted-storage behaviour stays covered by ReceiversTest.mountedStorageShowsInTheSidebar. I'd rather drop the duplicate than keep a second copy of the shadow setup alive in DesktopUi for one assertion.

The remaining test, removingASavedServerKeepsTheOthersCredentials, stays as is. It pins down that removing nas-a leaves nas-b's password intact and drops nas-a from the server set. I also want to tidy the file while here: remove the stray blank line in the imports and the trailing blank line at the end of the class. I should check whether the File and AppSettings imports are still needed once the storage test is gone. The class doc should now mention both sidebar duties it still touches: opening folders and removing saved servers.